Several small bugs in the common search layout need fixing. When the layout is set up with text already in the search field, the clear button is hidden anyway. When the host asks the layout not to close the current activity, tapping a history or suggestion item still closes it, because the adapters never receive that setting. Deleting a history item can remove the wrong row, or crash if the list changed while the delete request was in flight. The delete-click analytics also report a rank that can be wrong. All of these should behave correctly.

Right now, during setup, the layout unconditionally sets `binding.btnClear.visibility = GONE` with the comment that the clear button starts hidden. That runs after the branch that shows `btnClear` and hides `viewEmptyInput` when there is input. So if `etSearch` already has text at that point, the button is hidden anyway. I will hide it only when `etSearch.text` is null or empty and leave it alone otherwise.

The adapters are built as `MyHistoryListAdapter(historyListData, from)` and `SearchSuggestListAdapter(searchSuggestListData, from)`. Neither gets the layout's `ignoreFinishActivity`. The comment inside the adapter even says the flag stays false unless something outside sets it, so `ac.finish()` runs on item click even when the host asked the layout not to finish. The fix is to pass the layout's own flag into both constructors. For the history adapter I use a named argument, `ignoreFinishActivity = ignoreFinishActivity`, because its parameter list may have other defaults in between; I still need to check that signature. I will also update the stale comment. I considered having the host set the flag on the adapters after construction, but the layout already owns the value, so passing it at creation is simpler and can't be forgotten.

For deleting a history item, the `onSuccess` callback reads `holder.adapterPosition` twice, after an async request. By then the holder may have been rebound to another item or detached, which gives `NO_POSITION` (-1). That would remove the wrong entry or throw. I will look up `dataItems.indexOf(item)` when the callback runs, and only remove and call `notifyItemRemoved(index)` when the index is zero or more. The remaining-count check that follows is unchanged. One edge case: `indexOf` relies on `equals`, so if two equal items exist, the first one is removed. That is acceptable for duplicate history queries.

The `click_search_history_delete_item` rank used the bind-time `position`, which can be stale for the same reason. I will use `item.posLocal + 1` instead. I'm assuming `posLocal` holds the item's logical rank; I should confirm where it is set.

Tests should check these things. The clear button stays visible when the layout is initialised with prefilled text. History and suggestion clicks do not finish the activity when the flag is true. A delete that completes after the list has shifted removes exactly the tapped item and does not crash when the item is already gone.